The reload tests simulate "a class was reloaded" and "a request arrived" in different ways. Some call helpers on `WebDeployment`, and others call the JRebel `ReloaderFactory` and `RequestIntegrationFactory` directly. These are the same simulated events, so the tests should trigger them through one shared entry point. That keeps them consistent and easier to maintain.

Right now WebComponentsReloadTest calls `WebDeployment.request()` twice. The first call comes after the filter mappings are set, to set off the reload. The second comes at the end, to check that exactly one rerun happened. The JAX-RS, JAX-WS and Weld tests use `WebDeployment.reloaded` and `WebDeployment.request` in the same way. The EJB, service-wait and state-cleanup tests fire `ReloaderFactory`/`RequestIntegrationFactory` events inline. I want every test to go through `TestServer.reloaded` and `TestServer.request`, since `TestServer` is already the shared server fixture. Keeping the helpers on `WebDeployment` would tie the generic event helpers to the web-specific fixture.

In this file the change is only a call-site swap. The assertions stay the same, and `WebDeployment` is still used for the app itself. I still need to check that the `TestServer` helpers fire the same reload event and the same null request as before. If they do, the "[]" and one-rerun expectations should hold without any other edits. I also need to remove the old `WebDeployment` helpers and any imports that become unused.